In the rename handler of DialogClickListener, the default branch keeps the user's typed title in a local String named `editText`. That is the same name as the `this.editText` field, which holds the input widget. Readers confuse the two, and it is easy to use the wrong one by mistake. The local should get a clear, distinct name. The rename behavior must stay exactly the same.

In the default branch of the dialog's click handler, I read `this.editText.getText().toString()` into a local that is also called `editText`. After that, the local shadows the field everywhere it is used without `this.`. That means comparing it to `originalText`, storing it in `itemEntry.customText`, setting it on `itemEntry.titleView`, and passing it to `StringBuilders.appendDecoded` when the saved-title entry is built. Other branches, such as the HSL confirm call, pass `this.editText`, the widget. So one method uses the same identifier for both a view and a String. Nothing is broken now, but it is a trap for anyone editing later.

I'm renaming the local to `newText`. That says it is the edited title, and it matches names already used nearby, like `currentText` and `oldText`. I considered dropping the local and calling the field each time, but that reads the widget repeatedly and changes nothing useful. Every use of the local in the method has to be renamed, and none can be missed: a use I miss would silently refer to the field instead, and at least the `equals(originalText)` comparison would still compile against the EditText. The logic stays the same. Typing the original text still clears the custom title, and the saved-title entry is built the same way. There is nothing new for a test to check beyond the existing rename and reset behavior.